When restoring contacts, call logs or SMS fails, for example because the backup file is missing from the SD card, the restore screen gets no word of it. The progress dialog stays up and the restore button stays unusable. The user should see the failure text, the dialog should close, and they should be able to try again.

The restore handler in RestoreActivity only knows codes 10001, 10002 and 10003. Each is a success count that bumps finishedCount and then calls showRestoreComplete. The workers in CallLogBackupTask and SmsBackupTask used to show their own Toast when the backup file was missing. To do that they called Looper.prepare and Looper.loop on the worker thread, and loop() blocks. Other run paths swallowed exceptions silently. Either way, the activity never heard about a failure. The workers are being changed to send a 10004 message whose obj is the text to display, so the handler needs a case for it.

On 10004 I show String.valueOf(msg.obj) as a long Toast, dismiss progressDialog and set restoreButton clickable again. I deliberately leave finishedCount alone and skip showRestoreComplete, because a failure is not a completion. BackupProgressHandler gets the same case. One edge case still needs a look: one task fails while others are still running, or more than one task sends 10004, so dismiss can be called more than once. A test should send 10004 and check that the toast text matches, the dialog closes, the button works again, and finishedCount is unchanged.